Two problems exist in the URL helper class. First, the method that extracts a framework's file name from its URL grabs the wrong segment when the query string itself contains a slash: it finds the last "/" anywhere in the URL, which can sit after the "?", so the name comes back empty or mangled. Second, url2Str never releases its network connections, and it leaks the input stream if reading fails partway through. Callers need the correct name, and repeated downloads should not pile up open connections.

Right now the name extraction computes start from frameWorkUrl.lastIndexOf("/") over the whole string and end from indexOf("?"). If the query has something like a path in a parameter, the last slash lands after the "?", so start exceeds end and the end > start branch is skipped. I need the slash search bounded by the query position. I'll compute end first and, when it is greater than -1, search backwards from end with lastIndexOf("/", end). Otherwise I keep the plain lastIndexOf. The Math.max(0, …) guard stays, so a URL without any slash still starts at 0. URLs with no "?" behave exactly as before.

In url2Str there are two connections, con and uc1, both opened from the same URL. uc1 is only used to read the content type. Neither is ever disconnected. The reader chain is only closed on the happy path, so an IOException from readLine leaves reader2 open. I could restructure this to reuse a single connection. That would change behaviour more than I want, though, so I'll leave the double-open in place. I'll hoist con and uc1 above the try and disconnect both in a finally. uc1 is typed as URLConnection, so I'll disconnect it only if it is an HttpURLConnection. I'll also wrap the reading in an inner try/finally that closes reader2. The existing closes of the buffered reader and the InputStreamReader stay as they are. Exceptions are still printed and null is still returned.

Tests should cover the name extraction with a query containing a slash, with a query without one, and with no query at all. They should also confirm that url2Str still returns content for a simple page.